The message bean's title property is misspelled "msgTilte". The field, getMsgTilte and setMsgTilte all carry the typo, and even the class doc notes that the spelling is kept. Every caller has to copy the typo. The property should be spelled msgTitle throughout so the code reads correctly.

MessageBean holds the title in a private field msgTilte. Its getter and setter are getMsgTilte and setMsgTilte, and the class javadoc has a line saying the spelling is kept. The typo leaks into DBManager's insert and query code, both push-receiver paths in MyPushMessageReceiver, MessageAdapter's bind, and the SettingsTest and PushTest assertions. The database column is already "msg_title", so only the Java names are wrong.

I'll rename the field and both accessors to msgTitle, getMsgTitle and setMsgTitle, and delete the javadoc line that promises to keep the typo. I could leave deprecated aliases under the old names, but every caller I know of is in this project, so I'll update them all in the same pass. The class implements Serializable, so a saved serialized instance would probably not restore its title after the field rename. Whether any are stored or passed between processes still needs a look. Nothing new needs testing: the existing tests, switched to the new accessors, still check that the title survives the round trip through the database and the push receiver.